ContentActionViewModel is built through several different factories across fragments, and some of them take different arguments. Each screen should create it the same way, with the shared toast/message view model (a CommonBrabeLiaViewModel instance) passed in explicitly. That way content actions report through the screen's common messaging.

Today HistoryOfContentListFragment builds its ContentActionViewModel from an injected ContentActionViewModel.Factory whose create() takes no arguments. The fragment already holds commonBrabeLiaViewModel, which is activity-scoped so toasts are shared across the history screen, but it never hands that to the content action view model. Other fragments differ: MyContentsFragment uses a second factory that takes context and fragment-manager references. I want one assisted factory, ContentActionViewModelFactory, whose create takes the shared messaging view model. Each fragment then supplies its own instance instead of the view model reaching out for it.

The injected field type and the create call change here, and the same edit goes into SearchContentFragment, UserContentsFragment, ReviewCardListFragment, GalnoToNavDestFragment and MyContentsFragment. The old factory interfaces and probably ContentActionViewModel's constructor still need a look. A test should check that an action's toast goes through the passed-in view model. The lazy viewModels delegate means the activity view model is resolved on first access, at the latest when the factory runs.